Many UI classes still import Vaadin types they no longer use. Examples are ValueProvider, SerializablePredicate, StyleGenerator and LayoutEvents. The compiler and IDE flag these as warnings, and the noise hides real problems. Clean out the dead imports so the sources compile without these warnings and read clearly.

The class in the domain view element package imports ValueProvider, LayoutEvents, SerializablePredicate and StyleGenerator. None of them seems to be referenced by name any more. Many other UI classes carry the same leftovers: Setter, ItemClickListener, ItemCaptionGenerator, DescriptionGenerator and java.util.Date. This probably happened because the code moved to lambdas and method references, which need no explicit type. The imports still point at real Vaadin types, so nothing breaks. The only cost is warnings and clutter.

I will delete only the unused imports and leave the used ones in place, such as Binder, ListDataProvider, ClipboardButton and ItemCaptionGenerator in this class. I will not switch to wildcard imports or reorder anything, so the change stays minimal. The main risk is a type that is used only in a cast or a generic bound, or only in a Javadoc link. I need to check each removed name against the class body. A clean compile of every touched file is the test. There is no behaviour to assert.